The Integer, Long and Double Gson adapters each carry their own copy of the same read and write logic. That logic handles null, non-scalar tokens, blank text and unparseable text as null. Any fix or tweak has to be made three times, and the copies can drift apart. I want that shared behaviour defined once. The only thing each adapter should still decide is how text becomes its number type. What the adapters read and write must not change.

Right now IntAdapter, LongAdapter and DoubleAdapter all extend TypeAdapter directly. They repeat the same steps. write emits nullValue for null and the value otherwise. read returns null for a NULL token, skips any token that is neither NUMBER nor STRING and returns null, trims the text, returns null for empty text, and returns null when parsing throws NumberFormatException. The only real difference is the parsing. Int and Long try valueOf and fall back to a truncating cast of Double.parseDouble, so "2.0" reads as 2. Double just calls valueOf. I am pulling the common part into an abstract NumberTextAdapter<T extends Number> with a single abstract parse(String) hook. Each subclass's parse lets NumberFormatException escape, and the base class turns it into null. That keeps the catch in one place instead of nesting try blocks in every subclass. Bounding T by Number lets write call out.value(Number) for all three types. Per-type factories would work too, but a subclass keeps each class's name and its registration unchanged.

Tests should pin down the behaviour that must not change. For Int and Long, "2.0" should be truncated to 2, and a quoted "5" should parse. For each adapter, null, "", whitespace-only text, "abc", and an object or array token should all read as null, and the reader should stay positioned correctly after a skipped value.